The shelf UI code is cluttered with leftover noise. The rating callback passes a bare -1 as its result code and needs a comment to explain it, and the click listeners copy a final field into a local and null-check it for no reason. The code should be readable at a glance, with the same behaviour.

RatingResponseCallback hands the new rating to the target fragment by calling onActivityResult with request code 1002 and a literal -1. A comment explains that this means Activity.RESULT_OK. I'll pass Activity.RESULT_OK directly, add the android.app.Activity import, and cut the comment down to the part about request code 1002. The value stays -1, so whatever the fragment's onActivityResult checks still matches. I'm keeping the requireNonNull on getTargetFragment, since that getter is called twice and the null guard sits just above it.

In the same package, the listeners (ProductEditClickListener, EditProductClickListener, OpenDateClickListener, MenuClickListener, RateProductClickListener, OptionsMenuClickListener, OpenDateSetListener) each copy this.fragment into a local and then call Objects.requireNonNull on it. Without that check a null fragment fails at the first dereference instead, so using fragment directly moves where the exception is thrown, and in OpenDateSetListener and RateProductClickListener the statements that touch the shared product now run before it. The now-unused java.util.Objects imports go too. No test should change: a rating reply should still reach the fragment with result RESULT_OK and the RATING extra.